The per-track note-rectangle holder in com.lorlenor.view.sheet is called AAA, which says nothing about its purpose. Pages and anyone reading the sheet-view code must guess what it is. Rename it so its role as a track's set of note rectangles is clear.

Pages keeps a field nrArr that holds one AAA per track, 16 in all. The constructor fills each slot, and the Javadoc says showNote ignores tracks of 16 or more. The class itself only wraps a Vector of NoteRect, so its job is to hold the note rectangles for one track. The name AAA hides that. A rename fixes it: TrackNoteRects fits both the Vector contents and the way nrArr indexes it by track. I am not adding a wrapper or alias, because that would leave the meaningless name in place.

The class file moves to the new name. Both Pages classes that hold nrArr need the new field type and constructor call, and the one that imports AAA also needs the new import. Anything else that references AAA, such as drawing code that reads nrArr elements, probably needs the same edit and still needs a check. Behavior does not change: the 16-element array, its per-slot construction and the synchronized Vector all stay the same. A compile of the whole project is the real test. An existing rendering check should still show note boxes per track.